The registration login screen is out of step with the rest of the registration code. It still reads the account's email and uses the old `AppContext.current` accessor, while the account now carries its address as the username and the tasks use `AppContext.INSTANCE`. The screen should pre-fill the stored username and mark the app busy through the same shared context as the other screens.

In `LoginScreen`, `handleNavigationAction` fills `emailField` from `RegistrationState.INSTANCE.getAccount().getEmail()`. But `ProcessNewAccountUsernameTask` stores the entered address with `setUsername(email)`, and `ResetPasswordTask` addresses its confirmation message using `getUsername()`. So the field should be filled from `getUsername()` to show what the user actually typed. Both `startPasswordReset` and `startLogin` call `AppContext.current.markBusy()`. The tasks they start already reach the context through `AppContext.INSTANCE`. I'll switch these calls to `INSTANCE` and leave the thread setup, names and daemon flag as they are.

The same rename runs through the other registration screens: `PasswordCreationScreen`, `FinishScreen`, `UsernameScreen`, `ActivationScreen` and `LocalSettingsScreen2`. The tasks also move from `AppState` to `RegistrationState`, so every file should change together to keep the build clean. An account fetched by activation code probably still needs a look at whether its username is set before this screen opens. A test should confirm that after navigation the field shows the account's username and that each action marks `AppContext.INSTANCE` busy.